The test waterway network can't exercise the fairway section screen properly. Its first stretch of A-B carries only the vessel-size limits and one other notice. It has no speed limit, no VHF report post and no shipping class. That means a test can't check that the section info screen shows these things.

I need a way to write the same network with those extras on that stretch: a speed limit of 5 m/s, a VHF report post on channel 22 named "Noord" for travel against the fairway's direction, and shipping class 2 (commercial shipping only). The existing network must stay byte-for-byte as it is for the tests that already use it.

Right now the fixture writes one waterway record, 0x400 ("Waterway A-C"), with a notice count of 2. The first notice is a type-6 record carrying an int of 20 and the string "Oost". The second is a type-0 record with the four vessel-size floats: 80, 9.5, 2.8 and 5.5. When fairway 0 has an object, its first section points at notices 0 and 1. Every section gets 1E37f for speed, which means no limit. So nothing in the file can produce a speed limit, a report post or a shipping class on the section screen.

I don't want to change the default network, because other tests load it and depend on its exact contents. I'll add a second static writer next to `write` that sets a private boolean on a fresh instance and then goes through the same `network().save(...)` path. I could duplicate the builder or pass a parameter through every helper. A flag read at the two points that differ is smaller, and it keeps a single code path.

Two places change when the flag is on. First, the waterway's notice count goes from 2 to 4, and two records follow the size limits. One is a type-5 record: two doubles, a byte 2 (probably the against-direction marker), channel 22 and "Noord". The other is a type-2 record: two doubles and class byte 2. Second, the first section of fairway 0 gets a speed of 5f and references all four notices.

To do that, `section` needs a speed argument. I'll replace the four-argument overload with a five-argument one that takes the speed (1E37 for none) and the notice count. The short three-argument form passes 1E37f and 0, so every other section is written exactly as before.

The edge cases are all about staying in step with the reader. The count in the waterway header has to match the number of notice records that actually follow, or everything after them is misread. The section writes notice indices 0 to n-1 in order, so the new notices come out as indices 2 and 3. Only fairway 0's first stretch gets the speed and the notices. The other fairways keep 1E37 and zero notices, and the object and tail sections are unchanged.

The screen test should open the section info at a quarter of fairway 0's length and check several things. The speed should read 9.7 knots, which is 5 m/s converted. The shipping class should show the type-2 string, and the four size limits should appear in metres. The VHF line should show the report post with its compass sector. That last check depends on the sector lookup in SectionInfoActivity. Its bounds are currently zeros around everything except "ahead", so they need to be set to proper 45-degree sectors for the test to mean anything.